The "card already added" dialog in the loyalty card scanner still uses the in-house dialog builder. Other screens are being moved to the standard Material dialog. This dialog should look and behave like the rest of the app's Material-styled dialogs, and the in-house builder should no longer be used here.

Right now `showCardAlreadyAddedDialog` in `LoyaltyAddCardScannerFragment` builds its dialog with `AlertDialogBuilder` from the `dialog` package. It does nothing if the fragment has no context, and the comment says an error is logged in that case. The retailers, manual-input and active-rewards screens are moving to `MaterialAlertDialogBuilder` in the same pass, so this fragment needs the same swap to keep dialog styling consistent. It is probably also needed before the old builder can be removed. I am replacing the builder directly rather than wrapping it, because the title, message and positive-button calls are the same on both builders.

The `context?.let` guard stays, so the missing-context case still shows no dialog. I still need to check that the positive-button callback, which resumes or dismisses scanning, behaves the same with the Material builder. A test should confirm that the dialog appears with the right title, message and button text, and that tapping OK runs the same action as before.